Some names in the client MIDlet say one thing and hold another, and that makes the code harder to follow. The field that keeps the add-contact screen is called a gateway list, though it holds an AddContactForm built from the agents and the account's server. The method that shows that screen is named the same way. The Escaper instance is called a text encoder, though the code calls it to translate and unescape text. Names should match what each thing is, so readers and later changes are not misled. Behaviour must stay exactly as it is.

The Client MIDlet keeps several screens as static fields and resets the ones it is not showing to null each time it switches screens. One of these fields is gatewayList. It has the type AddContactForm. showGatewayList creates it with the agents and account.getServer(), attaches menuCommand and addContactCommand, and sets the listener. The menu handler calls that method from case 0. So the name points to a list of gateways, but the screen is really the form for adding a contact. The agent screens are kept in a separate field, agentList, which makes the gateway wording even more confusing.

The static Escaper field, textEncoder, has the same problem. onMessage calls translate(body, true) on it, and the query-payload handling calls unescape. Neither call does what "encoder" suggests. Naming the field after its type, escaper, says plainly what it is.

I am going with plain renames: gatewayList becomes addContactForm, showGatewayList becomes showAddContactForm, and textEncoder becomes escaper. Moving the null-resetting into a helper, or reworking the screen handling, would be a bigger and riskier change than the problem needs. The aim is only clearer names, so nothing about construction, commands, listener setup or the order of the nulling should change. Several methods that switch screens null this field: the menu, the message box, remove-contact, the agent lists and the registered list. Each of those references has to be updated, along with the menu's case 0 call. Because the class is compiled together, the compiler will catch any reference I miss. Both the field and the method are private, so nothing outside the class can depend on the old names.

Other files in the same cleanup get the same kind of local renaming. In ContactList.findContactByName, the variable for the parsed roster text becomes displayName, because it is compared against getDisplayName(). In ChatHistory.appendLine, N becomes rows. In both cases the logic stays the same. The substring still assumes '<' is at index 1 or later, and the row check is still maxLines <= rows before delete(rows-1). Those behaviours are outside this task, and a rename should not change them.

One edge case: inside showAddContactForm, the null-check now tests the field of the same name. That is correct, because the form is built once and then reused until another screen clears the field. I also need to make sure no local variable or parameter in Client already uses the names addContactForm or escaper, since that would shadow the fields. The class already has a command called addContactCommand. It has a different name, so there is no clash. I will search the class for the new names before finishing.

Since behaviour does not change, the tests should show that nothing moved. Choosing the first menu entry should still bring up the add-contact form with its Menu and Add commands. Switching from it to another screen and back should build a fresh form. An incoming message should still have its body translated before it reaches the chat window. A query payload with escaped item tags should still be unescaped and parsed into items the same way. A clean build of the project is the main check that every reference was renamed.